Three rough edges need fixing. In the news screen, the download action can be tapped before any news has arrived, and it should do nothing until there is news to download. If the server then answers with JSON of an unexpected shape, the screen should show the error in a toast rather than fail outright, and download should still stay inactive. In the folder screen, adding a folder should tell the page adapter that one page was inserted at the end, not that everything changed. On the first screen, a configuration answer that lacks the expected fields, or is not JSON at all, should close the app just as a failed load already does.

The existing news test already shows that NewsActivity cannot finish setup under Robolectric: the loading dialog's colour, Color.parseColor(""), throws StringIndexOutOfBoundsException before the news is requested. The activity object still exists at that point, so I can drive its menu and its callback directly. Menu item 0 is the download action. If the list is empty it probably either crashes or posts a snackbar saying a download has started. The intended behaviour is that download waits for the news: no snackbar and no work until data exists.

The news answer is handled by an anonymous callback. As a class it is NewsActivity$1, it implements Converter, and its constructor takes the activity and an int. Because the network never answers in the test, I build that callback reflectively with ReflectionHelpers.callConstructor and pass it "{}" with a 200 status. That is valid JSON without the news fields, so reading it probably produces a NullPointerException somewhere in the conversion. I want that caught and shown to the user. The simplest check is a toast whose text starts with the exception's class name. I also want download to stay inert afterwards, because a broken answer must not count as news having arrived. I prefer this over swallowing the error silently: the user sees something went wrong, and the test can prove it.

FirstActivity gets the same treatment through FirstActivity$1 and its onResult. The current test shows that a failed load finishes the activity and leaves FirstActivity.hotTools empty. An answer of "{}" or "<html>" should end the same way, not throw out of the callback. I loop over both inputs and call resetIsFinishing between them, so each case has to finish the activity on its own. Whether the non-JSON case surfaces as JsonParseException or as something else still needs a look in the converter. Either way, the handler should treat both cases the same.

For the folder screen, the tabs already show the new "B" folder after the positive button. However, the pager adapter is probably refreshed with a blanket data-set change. That loses the insert animation and can make ViewPager2 rebuild every fragment. Since the new folder is always appended, the adapter should get notifyItemInserted at the old count. With one existing folder, that is position 1 with a count of 1.

The edge cases I care about are the following. Download is tapped before any answer arrives. Download is tapped after an answer that failed. An answer is valid JSON but has the wrong shape. An answer is not JSON at all. The folder preferences string must remain the same JSON list, in which the address is kept under the shared hidden key. The insert notification must not disturb that.

The tests should pin down these outcomes. No snackbar_text view appears before news arrives or after a bad answer. The toast carries the NullPointerException name. FirstActivity finishes for both malformed inputs. An AdapterDataObserver registered on the viewpager's adapter records the last onItemRangeInserted call, checked against (1, 1) with assertArrayEquals. Tying the tests to the anonymous class names $1 is brittle. I accept that because the network path offers no other way in.